Activating content with a code currently works in two separate places that do the same thing. The activation screen handles a typed code, and the main screen's QR handling activates the code a scanned QR carries. Both call /data/active, read the answer as a scan, and sync the user's purchase records on success, but each has its own copy of that logic. I want one shared activation path that both entry points use. Each should still report the result in its own way: text on the activation screen, a toast after a QR scan. Then the two cannot drift apart.

Today ActivateFragment takes the typed code and calls ApiClient.activateDevice. On success it hands off to an executor, opens the database, and calls ResponseParser.parseBuyStatus with a null entity and the scan flag set. If that returns 1, it calls BookTools.fetchPurchaseRecords for the current user, then posts the outcome to its result TextView. LoginHelper.activateQrCode and onQrActivated repeat the same sequence almost line for line. The only differences are that the QR path passes the QrEntity into parseBuyStatus and shows a toast on the UI thread. That duplication is the whole problem: any fix to how an activation is parsed or synced has to be made twice.

I'll move the logic into a static method on ActivateFragment that takes the code, an optional QrEntity (null for a typed code), and a Consumer<Boolean> callback. That makes onActivated static too. It must stop touching the result view, so the fragment and the activity each decide how to display the outcome. I considered leaving it in LoginHelper and having the fragment call into it, but the fragment has no natural reference to that activity. A static helper keeps the fragment usable when it is opened on its own.

The callback runs off the main thread: on the executor after a success, and wherever the API client delivers onError. Each caller has to marshal to the UI itself. The fragment uses result.post and LoginHelper uses runOnUiThread, and the method's comment should say so. If parseBuyStatus throws, the exception is only logged and the callback is never called, so the UI shows nothing. That matches how both copies behave now. The finally block still closes the database. The empty-field check stays in the fragment, ahead of the shared call. In LoginHelper, the imports of Account, ResponseParser and BookTools become unused once its copy goes, and it needs to import ActivateFragment.

A test should check three things. A typed code reaches parseBuyStatus with a null entity, while a QR's code reaches it with its entity. fetchPurchaseRecords runs only when activation returns 1. The callback receives true or false to match, and receives false on a network error.